The networking journey tests contain two tests that walk nearly the same path. One opens a recommended exhibitor's profile and checks the GET request. The other opens the same profile to test the favourite star. The overlap slows the suite and makes both tests harder to maintain. Fold them into one test that still covers Job 2, including the profile request, and the favourite toggling.

Today aRecommendedExhibitorOpensItsProfile adds the "Acme Robotics" exhibitor with headline "Robots for all". It goes through Recommendations → Exhibitors, clicks the exhibitor, and asserts that the headline shows and that server.requests contains "GET bravano/$acme". anExhibitorsStarsToggleItsFavourite already passes through the same profile and checks "Robots for all" before clicking the filled star to un-favour. The only coverage unique to the first test is the GET assertion. So I delete that test and add the request check to the favourite test, right after the profile headline is asserted. That is the point where the profile fetch must have happened. I also fold the Job 2 description into that test's doc comment so the job stays traceable.

This keeps the favourite test's order intact: star fills on the row, open the profile, confirm the fetch, then toggle off and expect two toggle_favorite POSTs. One thing to check is that the favourite test binds the exhibitor id to `acme` the same way the deleted test did, so the string interpolation resolves. Otherwise nothing else changes. The merged test should pin down that opening a recommended exhibitor issues GET bravano/{id} and shows its profile.